In the trainer list rows, the edit button's visibility is set with the raw numbers 0 and 4, and a comment is needed to explain what they mean. Readers should see the intent directly: visible when the trainer has settings, otherwise hidden but still taking up its space.

TrainerItemAdapter sets holder.editButton's visibility from option.hasSettings by passing 0 or 4. The comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, and why INVISIBLE matters: the row keeps the button's space so layouts line up. The magic numbers are the problem. Someone reading quickly, or later "fixing" it, could swap 4 for GONE (8) and collapse the column.

I'll use View.VISIBLE and View.INVISIBLE directly. The values are the same, so behaviour doesn't change. View should already be available in an adapter that builds rows, but I need to check the import. I'll shorten the comment to say only why INVISIBLE is chosen over GONE. The same cleanup is happening for the SDK check in VolumeAdapter and the chunk-size literals in MetronomePlayer. There is no new behaviour to test. At most a row test could check that a trainer without settings gets INVISIBLE and not GONE.